The image helpers call a loader through classes and methods with unclear single-letter names (c_2, f_2, b_2, and methods like s, q, h, e, f). Nobody can tell what they do from reading. ImageUtils.loadDrawable should load a drawable by URL through the standard Glide API instead. The callback behaviour must stay the same: the drawable on success, null on failure. This keeps the image code readable and maintainable.

Today loadDrawable chains p0.c_2.s(context).q(url).h(...) with an anonymous m1.f_2 subclass. Its f() override forwards to super and then calls commonCallback with null. Its e() override passes the resource along, with a transition typed n1.b_2. The related test describes these calls as loading through universal-image-loader, and the other image screens use the same names. So this is a project-wide switch, not a local one. RemoteImageView, the save-image path in ShowValueAddBigImageActivity, and that test move to Glide.with/load/apply/into in the same pass. I will replace the chain with Glide.with(mContext).load(drawableUrl).into(a SimpleTarget<Drawable>). onLoadFailed keeps its super call and passes null. onResourceReady receives a Transition and passes the resource. The null checks on commonCallback stay. The m1/n1/p0 imports go away. The universal-image-loader imports in this file stay, since other helpers here probably still use them.

The Glide dependency has to be present in the build. Whether the m1/n1/p0 classes can be deleted afterwards still needs a look. The test should pin down two cases. An existing picture file must reach onResourceReady as a BitmapDrawable. A missing file with a placeholder applied must reach onLoadFailed with that placeholder.